The file-based counter does nothing: every call returns 0 and nothing is stored. The only working option is the in-memory counter, which loses all counts whenever the application restarts. Deployments that need sequence-style counters to survive a restart have nothing to use. The file counter should follow exactly the same counting rules as the memory counter: plain, daily and monthly counts, max-value rollover, reset and expiry cleanup. It should also keep its counts in a file in the working directory so they continue after a restart. Which counter is used should be chosen through configuration.

The memory counter keeps its counts in a static concurrent map, `counterMap`. It reaches that map directly in `getConterFromMap` and `cleanExpired`. Because the field is static and private, a subclass cannot reuse the counting logic with different storage. I don't want to copy the day/month key handling, the rollover at `maxValue` and the reset path into the file counter, because the two would drift apart.

So I'll add two protected hooks to the memory counter. The first, `getCounterMap()`, returns the static map by default, and every internal use goes through it. The second, `counterChanged()`, is empty by default and is called after each increment and at the end of `cleanExpired`. The file counter can then extend the memory counter, supply its own instance map loaded from a properties file, and rewrite the file in `counterChanged`. The default memory behaviour is unchanged: the same map, plus a no-op call. `getConterFromMap` is synchronized, so the hook runs under that lock. The file counter's override should still synchronize, because `cleanExpired` is not synchronized.

Edge cases follow. `cleanExpired` calls the hook even when it removes nothing, which means an extra file write, and that is acceptable. The month-suffix `endsWith` check is left as it is. Outside this class, the counter bean in the config has to choose between the memory and file counters using `defaultUseMemoryCounter`. Scheduling needs enabling so the cleanup task actually runs. Tests should check three things: the memory counter's counts and rollover are unchanged, the file counter's counts persist across new instances, and expired day and month keys are removed from the file.